The vault withdraw view model starts its account-details flow through an opaque helper, `p_2.y`, so it is hard to tell what that call does. It should use the standard kotlinx.coroutines flow operator directly, matching the other view models. The goal is readability, with no change in behaviour.

Right now the constructor builds the account details flow with `RepositoryKt.watchQuery` on a `SavingsQuery`. It wraps that flow in an `AnnouncementFlowFactory`, pairs it with a `SuspendTaskRunner`, and hands the resulting `u_2` to `p_2.y` along with `ViewModelKt.a(this)`. One sibling view model, `LocationSelectorViewModel`, uses the same shape: a `u_2` plus the view model scope. That one is switching `p_2.y` to `FlowKt.launchIn`, so `p_2.y` is probably `launchIn` here too. I am making the same substitution rather than adding a local wrapper, so that all the view models read alike. The returned Job was ignored before and is still ignored.

After this, `p_2` has no other use in the file, so its import goes. `u_2` stays because it is still called. I also need to check that `FlowKt` resolves in this file and add the import if it does not. A test should confirm two things: constructing the view model starts collecting account details, and clearing the view model cancels that collection, exactly as before.